In the date list adapter, the field holding the adapter's Context has the unclear name `context2`, which makes it harder to read than the other fields. It should use the ordinary name, with no change in behaviour, so maintainers can follow the code more easily.

Right now the constructor stores the passed-in Context in a field called `context2`, then builds the `LayoutInflater` from that field. The `2` doesn't mean anything. There is no second context, and the class is already `DateListAdapter2`, so the suffix just adds noise. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. The inflater can be built straight from the parameter, which is the same object. The `screenWidth` lookup already reads from the parameter, so it stays as it is.

The risk is that `context2` is probably used in other places in this file, such as `getView`. Every one of those uses has to become `context`, or the class won't compile. I also need to check whether `BaseListAdapter` declares its own `context` field that the new name would hide. If it does, the two still hold the same object, because `super(context, items)` receives the same reference. This is purely a rename, so no new test is needed. Existing views should inflate and render exactly as before.